Every play-content screen (video, playlist, TV live and network) builds its content rows the same way. It drops the old row with a given id, fills a new one, and slots it in so that the rows after the menu keep ascending ids. Marking the playing episode works the same way too. Each observer repeats this code, and the network and TV live observers borrow a static helper from the video observer. I want one shared behaviour for the fragments so the screens cannot drift apart. What users see should stay exactly as it is now.

In NetworkObserver, markPlaying looks up row 4 with findRowIndex. It gives up when rowsAdapter is null or the row is missing. Otherwise it casts the row's adapter to an ArrayObjectAdapter and calls setCustomPlaying on each EpisodeSummary2 with true only at item.index. It then notifies the whole range, and it moves selectedItemPosition to the playing card when row 4 is the selected row. The row 4 builder removes any existing row 4 and returns if the detail has no playlist items. Otherwise it creates the row titled with detail.getName(), adds the episodes, inserts the row through VideoContentObserver.insertRow and marks the playing item. The row 5 builder also removes its old row first. It finds the category containing channelId through ChannelDataManager, adds every channel except the current one, and inserts the row only if something was added.

VideoContentObserver (row 3), VideoContentListObserver (row 2) and TvLiveObserver (row 7) repeat the same remove, build and insert steps almost line for line. The playlist observer also repeats the same marking loop, differing only in the row id, the rowsAdapter null check and the setter it calls on the card. The insert-in-order helper is a public static on VideoContentObserver, so this class depends on an unrelated sibling observer just for row placement. The fix is to put both pieces on PlayContentSubFragment, which already owns rowsAdapter, findRowIndex, createRow and the selected-position fields. The first is a showRow(id, title, size, item) that removes, rebuilds, inserts in id order and reports whether the row is shown. The second is a markPlaying(rowId, item, setPlaying) that takes a per-card setter. I prefer this to keeping a static utility on one observer because the state it touches belongs to the fragment. A size plus an index function, rather than a list, lets playlists, MoreList and plain lists all feed it without copying.

Here the row 4 method passes the episode count, or 0 when detail or its items are null, with i -> episodes.get(i). It calls markPlaying only when showRow returns true, which keeps the old order of events. A null detail still needs care: the title expression must not dereference it. Since size is 0 in that case, the row is just removed and the title is never used. The lambda captures episodes, which is assigned once, so it is effectively final. markPlaying becomes a one-liner that delegates with a setter casting the card to EpisodeSummary2 and calling setCustomPlaying.

For row 5 I collect the other channels into an ArrayList<Channel> first. The loop condition folds in the channels null check. A missing category and a category holding only the current channel both lead to size 0, so the row is removed and not re-added. That matches both old early exits. I pass others::get as the item function and need the Channel import. The leanback imports and the VideoContentObserver import go away.

The shared showRow does not itself check rowsAdapter for null. Each caller here already returns early when rowsAdapter or the context is null, so that guard has to stay in place. The other observers have to switch over at the same time, because the static insertRow is removed from VideoContentObserver. Anything else still calling it probably needs a look.

A test should check several things. Rows after the menu come out in ascending id order when rows 4 and 5 arrive in either order. An empty episode list or an empty other-channel list removes an existing row and does not re-add it. The current channel never appears in row 5. After a rebuild, only the card at item.index is marked as playing, and selectedItemPosition follows it only when row 4 is the selected row.